The app's palette has two names, darkNavy and imageBorder, for what is meant to be one navy. Icon tints, avatar and image borders, and the device status dot pick between them with no clear rule. The project is settling on one shared navy token, so every one of these places should draw from it and the old names can be dropped. Separately, the label/value/unit row in SubUserHomeScreens is getting a more general name, and the vitals widgets that build it have to follow. Nothing should look or behave differently beyond using the single navy.

Today the widget code reaches for navy in two ways. The network-image composable near the top builds its 1-unit border from AppColors.imageBorder. The exit icon's tint, the profile-icon border, the URL-image border and the BusinessCenter icon colour all use AppColors.darkNavy. In the card lambda, the device status dot falls back to darkNavy when there is no connected or scanned device, or when isReady is false, and switches to primaryGreen only when both conditions hold. Two tokens for one intended colour means they can drift apart, and nobody can tell which one a new widget should use.

The fix is to point every one of these sites at the single shared navy token that is replacing both names, and not to keep darkNavy and imageBorder as aliases. Aliases would keep the ambiguity around. Renaming at each call site also makes any missed reference fail at compile time once the old constants go away in the colours file. That edit is part of the same effort but sits outside this file, so I still need to look at it. The one real risk is that imageBorder may have held a slightly different value from darkNavy. If so, the border on that image composable will change visibly, and that needs a check against the design. The other sites should look the same provided the new token keeps darkNavy's value, which I also still need to confirm.

The second part is mechanical. Every vitals row (Temp, BP, Weight, Bone, SpO2, HR, Fat, Protein, GLU, ECG, Water, BMI) currently calls SubUserHomeScreens.VitalCard, and that helper is being renamed. I want each call site to keep exactly the same arguments: label, formatted value, unit, the optional click action, the enabled flag, the composer, the changed mask and the trailing default mask. The bit shuffling on changed has to stay untouched. For SpO2 and GLU that is the shift left by 3 masked with 0x70 and ORed with 0x186; for HR and ECG it is the plain mask with 0x70 and the same OR. Those masks describe argument positions, and the argument order is not changing.

Some edge cases only need to survive as they are. Fat, Protein, Water, BMI and Bone stay blank whenever weight is 0.0, not when their own values are zero. The ECG row takes a DeferredAction, is enabled only when ecgFile is not empty, and passes 0 as its default mask where the others pass 24. The alert between the GLU/ECG rows and the Water/BMI rows is still guarded by DebugFlags.alertShown, so it shows only once. The temperature unit still chooses °F when temperatureUnit is 0.

A few comments in this file and in the card lambda still say darkNavy, for example the note about the URL image's outline and the status-dot explanation. They stay accurate about intent, but the wording will be stale after the rename, and I may tidy it up separately. Other screens probably reference darkNavy, imageBorder or VitalCard as well, so a project-wide search is needed before the old names can be deleted.

A test should pin down the visible result. A screenshot or semantics test of the vitals rows should confirm the labels, units and blank-when-weight-is-zero behaviour, and that the ECG row is clickable only with a non-empty file name. A colour check should confirm that the image border, the icon tints and the status dot's not-ready colour all resolve to the same navy value, with primaryGreen still shown when a device is present and ready.